The preview camera render unit still reaches the meeting SDK through the older per-component accessors on the SDK manager singleton, and it reads the conference instance through the old underscored property name. The other render units, including the video-effects preview, share-stream and lipsync avatar units, are moving to the SDK container and the renamed instance property. This unit needs to follow so the render units use one consistent way into the SDK. Starting, stopping and rotating the camera preview should behave exactly as before: same instance switch, same mirror-then-attach order, same clearing and running-state handling.

Today PreviewCameraRenderUnit builds its AbsMeetingSessionDelegate from MeetingSDKMgr.getInstance().renderComponents.renderer. It takes the latest conference instance from meetingComponents.sessionComponents.getLatestConfInstInfo() and gets the video control from videoComponents.videoControl. Every SDK call passes _confInstInfo. This class still depends on that older accessor tree and that property name, while its sibling units move to MeetingSDKMgr.getSdkContainer() and a property called confInstInfo. It is a mechanical migration, but every call site has to map onto the right container accessor.

My mapping follows what the sibling units use. The delegate gets render.getRenderControl(). Clearing uses render.getRenderer().clearRenderer. The latest instance comes from meeting.getCurrentConfInstInfo(). Video calls go through video.getVideoControl(), which covers setMirrorEffect, isDeviceAttached, isRendererReady and startRendererWithDevice. The delegate and the clear call now come from two different render accessors, even though both used to come from renderComponents.renderer. That split matches the other units. It still needs a look to confirm that getRenderControl() is what AbsMeetingSessionDelegate expects. The video-effects unit reads the current instance through getConfInstMgr().getCurrentInst(), but I'll stay with the meeting accessor that the lipsync unit uses. Switching _confInstInfo to confInstInfo depends on the base class exposing the new name, which probably lands together with the other units.

I won't change the control flow. In startRunning, the unit compares a copy of its own instance with the current one and calls updateConfInstInfo only when they differ. If that fails, it returns false before any mirror or device call. The mirror effect from CameraUtils.updateFrontCameraPolicy is still set before isDeviceAttached, and mRunning stays false when the start fails. In stopRunning, the idle check and the optional clearRenderer stay as they are, and the running flag is reset whatever the video control returns. rotateCamera still does no idle or running check.

I need to be careful about instance identity. ci1 is a copy, and ci2 now comes from a different getter. The inequality check only works if getCurrentConfInstInfo() returns a value that compares by content the same way getLatestConfInstInfo() did. If it doesn't, every start would rebind. Every call after the switch has to read confInstInfo afresh, not a value cached before updateConfInstInfo, so that the new instance is the one used.

Tests should check several things. A failed instance switch returns false and makes no video-control calls. An unchanged instance skips updateConfInstInfo. setMirrorEffect is called before isDeviceAttached, with the same instance and camera id. stopRunning clears the renderer only when clearRender is true and always leaves the unit idle. rotateCamera passes action, renderInfo and an empty string through, and returns the control's result.